When more than one Manageable Element Service is registered and any one of them goes away, the activator forgets its kept service, even if it was not the one removed. Callers then get null although a service is still available. The kept reference should survive unrelated removals and recover when another service remains.

Right now removedService clears meService whenever the departing object is any IManageableElementService. With two or more such services tracked, removing one that is not the kept instance still nulls the field. Removing the kept one also leaves null behind, even though the tracker may still hold others. getManageableElementService then returns null while a usable service exists. The comment on that getter only promises null "after removal", which hides this gap.

I want to clear or replace the field only when the removed object is the same reference as meService. In that case I ask meServiceTracker.getService() for a replacement. I'm assuming the tracker has dropped the departing service by the time this callback runs, so getService returns another tracked one, or null if none is left. That assumption still needs a check. This is better than tracking a list myself, because the tracker already knows what is live. I'll update the getter's comment so it says null only after the last service is removed. A test should register two services and remove the non-kept one, expecting the kept one unchanged. It should then remove the kept one and expect the other. Removing the last should give null.